When the Flutter side asks for a decrypted alarm picture with a verify code, the native handler fetches and decrypts the picture twice, and both attempts try to answer the same method call. A Flutter call may only be answered once, so this can raise errors and wastes a download. The call should get exactly one answer, whether decryption succeeds or fails.

In the branch where a verify code is present, the handler currently does two things one after another. First it loads alarmPicUrl as bytes through Glide, using Gaia's app context and an unclear h().g() chain, then decrypts with EZSDK's decryptData2 and calls result.success with either the bytes or "解密失败". Then it starts an Rx Observable that downloads the same picture with OkHttp, decrypts it with the same code and delivers on the main thread. Both paths reply to one MethodChannel.Result. Whichever finishes second is a duplicate reply, which Flutter probably rejects with an error. On top of that, the Glide target overrides only onResourceReady, so a failed Glide load never answers at all.

I keep the Rx chain and drop the Glide block, rather than the other way round. The Rx path already runs off the main thread and returns on it, and it is the path that can surface failures. I still need to confirm that it keeps the same contract for a null or empty decrypt result: the "解密失败" string instead of bytes. I also need to check that a download error still produces one reply. With Glide gone, the Glide, GlideAnimation, SimpleTarget and Gaia imports become unused here and go too. The comment should state that the Rx chain alone answers the call. A test should invoke the method with a picture URL and a code and verify that the result is called exactly once: for a good decrypt, for an empty decrypt and for a failed download.